The customer login screen does not build cleanly against the rest of the app. Its event handlers carry an annotation whose meaning is unclear instead of the event bus's subscribe marker. It posts events through a bus method named `i`, and it logs through `log.Logger` where the neighbouring fragments use `Logger2`. As a result, HTTP responses, keypad input and customer events may never reach this fragment, and its log lines are written differently from the rest. The screen should compile, receive and post bus events the standard way, and log consistently with the other customer and verification screens.

Three handlers in this fragment are meant to be reached through the Otto event bus: `onHttpResponse`, `onKeyboardEvent` and `onCustomerEvent`. Right now each one is annotated `@id.h_2`. I can't tell what that annotation is, and it is not Otto's `Subscribe`. Otto finds handlers only through its own annotation, so even if this compiles, registering the fragment would give it no subscribers. The search results, the WeChat member-card QR flow, the on-screen keypad and the customer refresh or close events would all go unheard. The outgoing side has the same problem: `CustomerEvent` and `ClientDisplayEvent` instances are sent with `BusProvider.getInstance().i(...)`, which is not the bus's posting method.

Logging is the third inconsistency. The file imports `log.Logger` and calls `info` and `debug` on it. Other fragments changing alongside this one, such as the recharge and verification fragments, are moving to `log.Logger2`, so I'll align this screen with them rather than keep a separate logger type alive for one file.

The fix is to use the real APIs directly. I'll annotate the three handlers with `com.squareup.otto.Subscribe` and replace every `.i(event)` with `.post(event)`. I'll also point the import and every call site at `Logger2`. I considered an alternative: add an `i` method and an `id.h_2` annotation somewhere so this file compiles untouched. That would keep names nobody can read, and the handlers still would not be discovered by Otto, so it fixes nothing. I also considered leaving `Logger` in place, but that splits log output across two classes for no benefit.

Some details need checking. `Logger2.debug` is called here with two string arguments ("tester decodeStr ====" plus the value), and `Logger2.info` with one. I still need to confirm that `Logger2` has `debug(String, String)` and `info(String)` with the same behaviour, or the debug lines will either fail to build or print differently. Otto requires subscriber methods to be public with exactly one parameter. All three handlers already meet that, and `onKeyboardEvent` takes a `final InputEvent`, which is fine. Registration and unregistration probably happen in `BaseFragment`; I should check that so the newly effective subscribers do not stay live after the fragment pauses. The handlers already guard with `resumed`/`isAttached` and with tag matching on `tag + ...`, so responses meant for other instances are still dropped.

Beyond this file, the same substitutions apply to the other fragments in this batch. The verification fragment needs the barcode callback, result and camera-settings types plus the `Subscribe` import, and the recharge fragment needs `Logger2` and its own `Subscribe` import. Any remaining callers of `log.Logger` or `.i(` on the bus elsewhere should be searched for, so the project does not end up half-migrated.

A test should pin down the event flow rather than the logging. Once the fragment is registered, posting an `ApiRespondData` tagged with this instance's `REQUEST_FOR_MEMBER_CARD` tag should result in a `ClientDisplayEvent` of type 13 being posted. Posting a `CustomerEvent` of type 7 for a customer already in the list should replace that entry and refresh the adapter. A type-0 `CustomerEvent` with `loginByCustomerAdd` set should not trigger a back press. Finally, with `fromType == 1`, the type-10 customer event should actually arrive at a test subscriber on the bus.